NetworkUtil has several aliases that do the same thing under different names. isConnected just forwards to isNetworkAvailable, and promptNoNetwork and notifyNoNetwork just forward to showNetworkError. prepareNetwork only calls PackageCheck.initSdk, and PackageCheck.initBackend is another alias for initSdk. Callers mix these names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

NetworkUtil exposes isNetworkAvailable and showNetworkError, plus thin wrappers around them: isConnected, promptNoNetwork and notifyNoNetwork. It also has prepareNetwork, which ignores its Context and just calls PackageCheck.initSdk. None of these wrappers adds any behaviour. Activities use them inconsistently: RandomActivity calls showNetworkError but also prepareNetwork, and TranslateActivity calls isConnected in three places and isNetworkAvailable's siblings in others. PackageCheck.initBackend is the same kind of alias for initSdk.

I'll delete the wrappers rather than deprecate them, because every caller lives inside the app and can be repointed now. TranslateActivity, WaywardReadActivity, LoadDataTask, ListAcitivity, QueryListAcitivity and RandomActivity all need updating. Where prepareNetwork was called, the caller should call PackageCheck.initSdk directly, and RandomActivity needs the PackageCheck import for that. initSdk belongs to PackageCheck, not to a network helper. Behaviour shouldn't change, so a clean compile with no leftover references, plus the same no-network toast as before, is what to check.